When a fragment opens the picture viewer a second time with a different set of images, it still shows the images from the first call. The viewer should show whatever list it is given, and fragments should not hold on to their view after it is destroyed.

Right now showDialogPictureViewPager builds PictureViewPagerDialog only when mPictureViewPagerDialog is null. Every later call reuses that dialog with the first list and only moves to currentIndex. So a fragment that shows different galleries, for example one per item, always opens the first gallery. I'll remember the list the dialog was built from in a private mPictureList field. I'll rebuild the dialog when there is no dialog yet or when the list passed in is a different object. The check is reference identity, not equals(). Passing the same list keeps the cheap path of just calling show(currentIndex), and comparing contents on every tap isn't worth it. One edge case: a caller that changes the same list in place won't trigger a rebuild. That probably needs a look at call sites, and the comment should say the dialog is rebuilt only when the list changes.

Separately, BaseFragment2 keeps mView after the view is destroyed. That holds the old view hierarchy alive while the fragment sits on the back stack. Overriding onDestroyView to call super and then set mView to null fixes this. I still need to check whether anything else reads mView after that point. A test should open the viewer with list A and then list B and check that B's images appear. It should also check that calling again with B keeps the same dialog instance and only changes the index.